When the fragment for choosing a format-type item is recreated, for example after a configuration change or process restoration, the format type it was opened with is lost. The same thing happens to the goods data in the parent format-type chooser. The screens should come back with the same data they were opened with.

In initView, EditFoodChooseFormatTypeItemFragment reads formatTypeBean from the arguments under PARENT_DATA_KEY and then calls bundle.clear(). The comment expects a later initView on the same arguments to keep the field it already holds. A recreated instance starts with a null field, though, and gets back the already-cleared arguments, so containsKey fails and formatTypeBean stays null. That probably leaves the rest of the view setup with no data. EditFoodChooseFormatTypeFragment does the same thing with goodsData under dataKey.

The fix is to stop clearing the arguments and let each initView read the serializable value again. I also need to rewrite the comment so it says the arguments are kept on purpose. The same removal has to be made in the parent chooser. The other option, saving the bean through onSaveInstanceState, would duplicate state the arguments already hold. A re-read does reassign the field on every view creation, which matters only if something else changes the bean afterwards. A test should recreate the fragment and check that formatTypeBean and goodsData are still filled in.